The shared Either result type is changing its member names: Failure holds an `exception` instead of an `error`, Success holds a `value` instead of `data`, and the success and failure checks become properties. The subsite screens still use the old names, so they no longer compile. They need to follow the new API while keeping the same behavior, including the same error toasts.

In SubsiteInfoModel, two failure branches call parseOsnovaError(result.error). One is in the subscription flow that invokes the callback. The other is in the hashtag-ignore flow. Each takes the parsed message, falls back to R.string.error_while_request, and emits a toast. After the rename, Failure exposes the throwable as `exception`, so `result.error` no longer resolves. The fix is to pass `result.exception` to parseOsnovaError and leave the rest of each branch as it is.

I could add a deprecated `error` alias on Either to avoid touching callers. But SubsiteEntriesModel and SubsiteDisplayNameEditorModel are moving to `value`, `exception`, `isSuccess`/`isFailure` and `data` in the same change, so an alias would only leave the code half on each naming scheme. Other callers of Either still need a look. A test should check that a Failure from these calls still produces a toast with the parsed message, or the fallback string when there is no message.